Two problems on the browse and search screens. On the author list tab, if loading more fails because the server cannot be reached, the failure toast appears, but the next load-more does not bring back the rows that were missed, so the list stays stuck. On the search page, a reply that arrives after the box no longer holds its text still fills the results. A retry should load the missing rows, and a stale reply should be ignored.

On the author tab, a load-more that fails probably leaves the paging state as if it had worked, such as a page number moved forward or a loading flag never reset, so the next load-more skips or never asks for the rows. The test is the spec here. It opens the tab and waits for the first ten authors of the listing at poetry/finaAuth?pi=1&ps=20. With the server down, it runs startLoadMore and waits for the "连接服务器失败" toast. Then, with the server back, it runs startLoadMore again and expects the list to equal all twenty authors, in order, with none missing or repeated. To stop and restart the server I use the shared whileServerDown helper in AppTest, which brings the server back on the same port even when a step throws. Because the same failure text may toast more than once across tests, ToastHelper also has to record the message it last showed.

On the search page, the test types 李白 into the box and then clicks the second image in the toolbar. I take this to be the control that empties the box while a search is still in flight. The result handler should probably check that the reply matches what the box holds now before it fills the adapter. The test has to catch the reply, not finish early. It spins for up to 10000 ms until the main looper has posted work, idles it, and then asserts the adapter has zero items.